The networking layer currently hands callers OkGo's own GetRequest and PostRequest types. That ties every call site to those library classes and spreads the decisions about request bodies across several places. What's wanted is for OkManger's get and post, the RequestFactory builders and the token refresh to all work through one request type that the app owns. That type should be able to send GETs and POSTs with JSON, form or multipart bodies, so that how bodies are chosen and built is controlled in one place.

OkManger.post currently takes an OkGo PostRequest and OkManger.get takes a GetRequest. Both just forward to the shared request method, which works on the base Request type. RequestFactory builds these objects through OkGo.post and OkGo.get, and TokenInterceptor keeps a GetRequest for the refresh call. To remove the dependency, I'm adding one app-owned subclass of the OkGo base Request that records GET or POST, an optional JSON string, a multipart flag, string params and file params. It builds the okhttp body itself. JSON takes precedence. Otherwise the body is multipart if multipart was forced or any files are attached. Otherwise it's a plain FormBody.

In OkManger, only the parameter types of post and get change, and the two specific OkGo imports go away. request keeps taking the base Request. RequestFactory and TokenInterceptor switch to the new type. Other callers of these methods probably need a look as well. A file whose content type can't be guessed falls back to application/octet-stream. Tests should pin down which kind of body is produced for JSON, forced-multipart, file and plain-form inputs. They should also confirm that a GET carries no body.